The Quran screens file no longer builds against the rest of the app. Many of the composable helpers it calls have moved or been renamed in other packages. These include the restart callbacks, card bodies, dialog and sheet content, the top bar and the app icon drawing. Some model fields it reads have also been renamed: the saved result's title, the chapter number and the Arabic character set. The screens should compile again and behave exactly as before. The detail heading should still show the result's name, or "Detail" when there is none, and search should still return up to 60 matches tagged with the correct chapter.

Right now this screens file reaches into a set of helper classes under components, detail and branding. These include TextRestartLambda, ListItemRowRestart, AsrDialogContent and AsrDialogRestart, ModalSheetContent and ModalSheetRestart, ScaffoldRestart, SearchScreenRestart, VerseCardContent, TransitionLambda and AppIconRenderer. Each composable registers one of them as its restart lambda on scope.d, or passes one into O.f_2.b as a content body. Those helpers now live under app.recitation, app.quran.ui and widgets with different names, so every reference here is dangling. Only ButtonLambda, CloseButtonContent, ContainerContent, ScaffoldDefaults and SearchResultsContent stay in components, and they keep their imports.

The fix is to point each call site at its counterpart without touching the call logic. I match each one by constructor shape, not by name. TextFieldLambda takes status, asrMode, listening, modelReady, offlineModel, onDismiss and changed in exactly the order AsrDialogRestart did, and its callback is now a K2.a_2. ContentLambda2 takes offlineModel, progress, onHide, onCancel, changed and a kind of 0, like ModalSheetRestart did. MistakesSection accepts the clamped progress, onHide, offlineModel and onCancel. The other replacements follow the same argument lists. TextRestartLambda becomes PageActionContent with the same kind codes 0 and 4, and CallbackRestartLambda becomes DispatchLambda with 0 and 4. TransitionLambda becomes ItemLabelMapper with codes 5 through 8 for the four navigation transitions. VerseRestartLambda becomes DeferredComposable2 with code 9.

I considered keeping the old classes as thin aliases so this file stays untouched. That would leave two names for one composable and hide which kind codes mean what. Pointing straight at the new classes is cleaner. The kind integers have to stay identical, though, because they select the branch inside each multi-purpose lambda. A wrong code would silently render another composable's body, or restart the wrong function, when recomposition happens.

Three field renames matter for behaviour, not just linking. The detail screen's heading now reads savedResult.surah in place of savedResult.title. The null-result and null-field fallback to "Detail" has to survive unchanged. In search, the Arabic normalization reference becomes ArabicText.ignoredChars, and the chapter number comes from chapter.id. The rest of the search stays as it is: the normalizedLength > 0 guard, the j0 match, the HTML stripping of the transliteration and the stop at 60 results. The app icon drawing moves to Widgets.image with Widgets.painter, keeping the same modifier and the changed mask of 48. ResultDetailScreen now takes K2.c_2 and K2.a_2 callbacks. I should check that onMistakeFontScale and onBack still satisfy those types where this file builds it. It also calls QuranScreensKt.ListItemRow, so the card composable here probably needs that name; that still needs a look.

Edge cases to keep in mind: a saved result whose surah is null must still show "Detail". An empty normalized query must still skip the Arabic test and fall back to translation matching. The modal sheet must keep passing the raw progress to its restart lambda while the content gets the value clamped to 0..1, as the existing comment says. ScreenScaffold's restart must still carry the original defaults bits so a defaulted call keeps resolving to ScaffoldDefaults.actions.

For tests, I would first confirm the module compiles. Then I would pin down these points:
- the detail heading shows the surah or "Detail";
- search results carry chapter.id;
- search is capped at 60 results;
- each restart callback, when triggered, re-invokes the same composable with identical arguments and kind codes;
- the sheet's restart keeps the unclamped progress.